The color picker drawing code uses cryptic one-letter names, such as a Paint field called p and a local margin called m. This makes the wheel-drawing loop harder to read and review than it should be. Give them descriptive names so the code explains itself. Rendering, colors, alpha and circle sizes must stay exactly as they are.

In WheelPicker the shared Paint is a field named p, and state.margin is read into a local m before the ring loop. That local feeds two places: the clamp in Math.max(1.5f + m, rad), whose comment already talks about "margin", and the drawn radius circleRadius - m. I'm renaming p to paint and m to margin so the code matches the comment. Every use of each has to change with it, including setColor, setAlpha and the drawCircle call. Nothing else here should move: the hsv math, ringPointCount, the cap of nRings * 2 points per ring, and the in-place ColorPoint updates.

The same p-for-Paint habit shows up in SolidWheelPicker and inside PaintHelper's PaintBuilder, so I'll rename those too for consistency. In SolidWheelPicker the local r is just a copy of radius, so I can drop it and use radius directly. These are pure renames of private fields and locals. No public API changes, so callers shouldn't need edits. There's no new behaviour to test. A snapshot or pixel comparison of a rendered wheel before and after, if one exists, should show identical output, and the build compiling cleanly is the main check.